The tab selection listener and several podcast, dialog and callback classes do their null checks and late-initialised property checks through a project-local helper whose methods are called `e` and `h`. Nobody reading `Intrinsics.e(tab, "tab")` can tell what it does without opening the helper. The same job is done by the standard Kotlin runtime class, which the project already depends on. These call sites should use that standard class with its descriptive method names, so the intent is clear on the page. Runtime behaviour must not change.

Today `TabSelectionListener` imports `Intrinsics` from the `F4` package. Each callback (`a`, `b`, `c`) begins with `Intrinsics.e(tab, "tab")`. In the `kind == 0` branch of `b`, it reads `activity2.stationsContent` twice. Each time, if the field is null, it calls `Intrinsics.h("stationsContent")` and then `throw null`. From the call shapes, `e` is probably a parameter null check and `h` probably reports access to an uninitialised lateinit property. The names don't say so, though. That is the real problem: the checks are correct but unreadable, and the same pattern repeats in `SearchSuggestionClickListener`, `FavouriteOrTagCallback`, `EmptyQueryLoader`, `FavoritesOrderTask`, `DialogShowListener`, `AnalyticsConsentListener`, `PlaylistMenuListener`, `DialogCloseListener` and probably more.

Several of these files already import `Lambda`, and one imports `Ref.ObjectRef`, from `kotlin.jvm.internal`, so the runtime is on the classpath. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I considered renaming the methods inside the `F4` helper. That would still leave a second, project-specific copy of something the runtime already provides, so I'd rather switch.

I leave the structure of each site alone. The trailing `throw null` after the uninitialised-property call stays, so control flow is identical and the compiler still sees the branch as terminating. The parameter names passed as strings also stay exactly as they are ("tab", "this$0", "$podcast", "$analytics", "context" and so on), because they show up in exception messages. Before this goes in, I still need to confirm that the `F4` helper throws the same exception types and messages as the runtime methods. If it differs, any caller that catches a specific type would behave differently. I also need to check whether anything else still imports `F4.Intrinsics`. If nothing does, it can go; otherwise it stays until every use is migrated.

A test should pin down two things. First, calling the tab callbacks with a null tab fails with a null-pointer style exception that names "tab". Second, selecting tab 0 before `stationsContent` is set fails with an uninitialised-property exception that names "stationsContent". A normal tab switch must still reach `MainActivity` or `ScheduleActivity` with the tab's position.